When a group refresh comes back from the server, the cached copy should be brought up to date without losing what only the app knows: the member type, the last access time, the pin flag, and any parent or sub-group ids the server response leaves out. Membership results and pin-status results should update the cached group the same way. Data for a different group id must never overwrite the cached group, or group lists will show wrong pins and roles.

The group repository combines an OData group, a pin status and a membership into one cached GroupV2 and imports applyDataFrom from the vo package to do it. So the merge logic belongs next to GroupV2. GroupV2.readODataGroup already maps every server field, but it builds a fresh object. Putting that object straight into the cache would reset groupMemberShipMemberType, accessTime and isPinned, and could drop hierarchy data that a given endpoint does not send. I rebuild from the OData group with readODataGroup and then copy the local fields back. That is simpler and less fragile than updating each server field by hand on the existing instance. parentGroupId is taken from the old group only when the new one is null. subGroupsIds is taken from the old group when the new list is null or empty, because an empty array from the server should not wipe known sub-groups.

The membership and pin-status overloads are small. They set a single field in place and return the same instance. The Group and membership overloads first check the id and, on a mismatch, log through Timber and return the receiver unchanged. PinStatus carries no id, so it is applied as is. Tests should pin down several things: local fields survive a refresh, a null parent and an empty sub-group list keep the old values, a mismatched id returns the original instance untouched, and a pin status flips isPinned.